Several test classes each carry their own copy of the same small helpers: reading the app's settings, posting a setup form to the test station, and picking a row from a popup list. The copies have drifted. One posts over a hand-built HTTP connection, others go through the app's own HTTP client, and one returns raw text where another returns parsed JSON. I want one shared set of these helpers that every test uses, posting exactly the way the app does. That keeps setup code consistent and stops fixes to one copy from missing the others.

Right now `CargoJobsTest` defines its own `settings()`, which wraps `AppUtil.getSharedPreferences` on the Robolectric application. It also defines its own `post(path, name, value)`. That `post` opens an `HttpURLConnection` to `TestSupport.station().getUrl() + path` by hand, writes a single URL-encoded form field holding the value as JSON text, and parses the reply as a `JSONObject`. `AccountJobsTest` has a near-twin called `call` that builds the same form and sends it through `HttpClientUtil`, but it returns a string. `TruckJobsTest` builds that form inline in `servedPhotos` and keeps a package-private `pick` for popup lists. So there are three ways to do one thing. The hand-rolled connection in `CargoJobsTest` is also the one path that does not go through the app's client.

I'll put `settings()`, `post()` and `pick()` in `TestSupport` as public statics. The shared `post` keeps the `CargoJobsTest` signature: a URL, a field name and an `Object` value, returning a `JSONObject`. It sends through `HttpClientUtil` rather than a raw connection, so setup traffic is encoded the way the app's own requests are. It calls `station()` first, because with a relative URL nothing else guarantees the station has started. I'm probably relying on the app's client resolving relative URLs against the station's address; that still needs a look if a test posts before the client is configured.

In `CargoJobsTest` I'll drop the local helpers and switch to static imports from `TestSupport`. Existing call sites keep compiling because the name and argument shape are unchanged. The `HttpURLConnection`, `URL`, `URLEncoder`, `OutputStream`, `StandardCharsets`, `AppUtil` and `SharedPreferences` imports become unused and go, and so does `StationServer`. `AccountJobsTest` loses `call` and uses `TestSupport.post`. The `TruckJobsTest` call that still goes through `call` needs adapting, since `post` already returns parsed JSON. `TruckJobsTest` also drops its `pick` and its inline form building. Any other test class that reached into `CargoJobsTest.settings` or `CargoJobsTest.post` would need repointing, which is worth a search.

This is a test-only refactor, so behaviour should not move. The existing cargo, account and truck tests are the check: they should pass unchanged with the shared helpers. If a setup post in `CargoJobsTest` starts failing, the likely cause is a difference in how `HttpClientUtil` encodes the form or resolves the path compared with the old hand-built request.